The scan-result screen, like the other activities, still imports the old android.support v4/v7 classes. Its action bar and loader calls go through single-letter methods such as a(true) that do not exist on the public API. It cannot build against AndroidX. It should compile against AndroidX, show the launcher icon in the action bar and start the package scan loader as before, using readable, documented calls.

BtScanResultDisplay extends AppCompatActivity and implements the loader callbacks. It imports LoaderManager and Loader from android.support.v4 and ActionBar, AlertDialog and AppCompatActivity from android.support.v7. In onCreate it calls actionBar.a(true) and actionBar.a(R.mipmap.ic_launcher), then getSupportLoaderManager().a(0, null, this). Those short names are not the public API of the support or AndroidX libraries, so the file will not compile once the project moves to AndroidX.

I'll switch the imports to androidx.loader.app.LoaderManager, androidx.loader.content.Loader and the androidx.appcompat.app classes. I'll replace the calls with their public names. The boolean call is setDisplayShowHomeEnabled(true) and the drawable call is setIcon. The loader call is initLoader(0, null, this), which keeps loader id 0, a null args bundle and this activity as the callback.

The sibling activities get the same treatment. The g() calls become getSupportActionBar(), and the q dialog type becomes AlertDialog. The rest of the class probably still needs a look for leftover short names in the LoaderCallbacks overrides or the list setup.

A check should confirm three things: the screen builds, the action bar shows the launcher icon, and the scan results still load into the list.